When the current location is not yet known, opening the address search on the goods site screen can crash instead of showing the list. Users should still see their recent searches when there is no location fix. The "当前位置" entry should appear only when a location is actually available. The sibling goods site screen has the same problem and should behave the same way.

When the search address list is built, the code always creates a "当前位置: " entry from mLocationInfo. It takes the address name, or the address if the name is empty, and then copies the address, city, latitude and longitude. Nothing checks that mLocationInfo is set. It can probably still be null when location has not arrived or has failed, and then the first getter throws a NullPointerException. That aborts filling searchAddrList before the five newest history rows are read from the database. I still need to look at what the surrounding try catches here. In GoodsSiteActivity only DbException is caught, so there the exception escapes outright.

I'll wrap the whole current-location block in a null check and leave the history query after it untouched. That way history still loads and the entry is simply left out. I rejected returning early, because it drops history, and adding a placeholder row, because it gives a selectable entry with no coordinates. One edge case: without a location the list no longer starts with the current-location row. Any click handler that treats index 0 as the current location needs checking. GoodsSiteActivity gets the same guard. A test should pin down that a null mLocationInfo gives no crash and only history rows. With a location set, the first row should carry the prefixed name, falling back to the address when the name is empty.